When setQuality on a Record is called more than once, the calorie value compounds instead of being scaled from the original per-100 amount. Each call should give the calorie for the given quantity, so repeated quantity changes show correct numbers, like protein, fat and carbohydrate already do.

At present setQuality computes protein, fat and carbohydrate from the separate per-100 fields proteinContent, fatContent and carbohydrateContent, so repeated calls are stable. Calorie has no such field. It is rescaled from its own current value. After the first call, calorie already holds the scaled amount, and the next call multiplies that again. Calling with 200 twice quadruples it.

The simplest fix that fits the class is to remember the per-100 calorie the first time setQuality runs and always scale from that. I keep this value in a private field marked @Transient so it does not change what Record serializes. Adding a constructor property like calorieContent would be closer to the other nutrients, but it would change the data class shape and every place that builds a Record, which probably needs a look anyway. One edge case comes with the transient choice. After the object is deserialized the field is null, so the next call captures whatever calorie holds then, which may already be scaled. A test should call setQuality(200) then setQuality(50) and check that calorie equals half the original per-100 value.